Starting recording can break when the microphone cannot be opened, for example when another app holds it or permission is missing. In that case the recorder ends up unusable and later calls misbehave. The recorder should fail quietly and leave the utility in a clean state. Separately, the flag that stops recording is shared with the background recording task, so a stop request should reliably reach that thread.

Right now the start method builds an AudioRecord from the min buffer size and immediately asks for its recording state. It never checks whether construction actually succeeded. If the mic is busy or permission is denied, the object comes back in STATE_UNINITIALIZED, and going on to start it probably throws. So right after construction I check getState() against STATE_INITIALIZED. If it fails I release the native resources, set recorder to null so nothing later treats the dead instance as live, and return. Checking earlier, on getMinBufferSize's error codes, would miss the permission and mic-busy cases. I still need to look at whether stop/release paths tolerate a null recorder.

Second, isRecording is written on the caller's thread and read in the AsyncTask loop. Without volatile, the loop may never see the stop. Making it volatile is enough for a single flag, so no locking is needed.

A test should check that an uninitialized recorder leaves recorder null and no task is started, and that a stop request ends the loop.